The new-profile screen is out of step with the profile presenter it talks to. The presenter and its consumers now drive the screen through a progress-state view contract with an `updateProgressState` call. The fragment still implements the older progress-view contract and pulls its focus helper from an outdated location. It needs to line up with that contract again, so creating or renaming a profile shows and hides progress correctly.

Right now NewProfileFragment implements ProgressView and overrides setProgressVisible. Under that method, visible shows the progress on the EditTextWithProgress field, and anything else hides it. But NewProfilePresenter is typed on ProgressStateView; its consumers call updateProgressState(true) on subscribe, and the presenter calls updateProgressState(false) in doFinally. The fragment's override therefore no longer matches what the view state forwards. The fragment also imports requestFocusOnLayout from `extensions`, while the other screens are moving to app.ui.click. That package now offers an extension form of it, so the existing call style keeps working.

I'll switch the interface to ProgressStateView and rename the override to updateProgressState, keeping the show/hide body as it is. I won't add a bridging alias for the old method name, because the generated view state and the presenter only speak the new one. showError stays as it is. A test should check that the field shows progress from subscription until the create or rename request finishes, and that it is hidden afterwards on success and on error. On error it should also show the error message.